The goal-reached-depth observer has two problems. Deriving it writes each goal's depth variable into the goal IO set the caller passed in, so an immutable set such as one from Set.of cannot be used, and getGoalIos returns more than the caller supplied. Also, when a goal IO and one or more goals share a variable, or two goals share a variable, they get the same depth variable name. The generated C then declares it more than once and the goals cannot be told apart. Each should get its own depth variable, and the caller's set should be left alone.

Today GoalReachedDepthObserverImpl keeps the caller's goalIos set itself, not a copy, and addGoalReachedDepthIoForGoal both records the goal's depth variable and adds it to that set. So deriveGoalReachedDepthObserver mutates the caller's data. The example and the existing test wrap their sets in new HashSet just to survive this, and there is a comment in ObserverServiceImpl about ordering the loops so that later iteration does not pick up the added variables. The extra add is the problem. Goal depth variables can already be reached through getGoalReachedDepthIo(goal), so I drop it and leave getGoalIos returning exactly what the caller gave, seen through the existing read-only live view. The ordering comment and the "adds to it" comment go, and the example and test can pass Set.of directly.

The naming problem is in the goal loop of the code generator. It builds the name from goalReachedDepthlVariableNamePrefix, the goal variable's identifier and a trailing "_", with no check. The test expects a goal on speed to get goal_reached_depth_speed_, and that can collide with a goal IO on speed or with a second goal on speed. I want names that stay readable and stable for the common case. So instead of adding a counter or hashing the value, I keep the base name and append another "_" while the candidate is already a value in goalIoToLengthVarName or goalToLengthVarName. The first goal on a variable keeps today's name unless a goal IO on that variable already holds it, and only later clashes get longer. This relies on goal IO names being settled before this loop runs, which the declaration order should give. Because goals come from a Set, which clash gets which suffix is not fixed, so a test should not depend on it.

For tests, I change the existing assertion so that getGoalIos equals the input set. I then add a case with speed as a goal IO plus goals at 30 and 40 on speed. The three depth variables must have distinct identifiers, each declared exactly once as "unsigned int name = 0;". The condition for speed == 40 together with the assumption check must assign __depth_counter__ to that goal's own variable.